The game setup window accepts a starting chip amount of zero or a negative number. It also stays open after Begin, so every extra click launches another game. Setup should reject non-positive amounts with an input error and start exactly one game per successful Begin.

Right now the Begin handler parses ChipField with Integer.parseInt and refuses only an exactly empty name. Any integer that parses is passed straight to a new Driver on its own thread. Zero and negative amounts get through that way, which makes no sense for a starting bankroll. Because the frame stays visible, repeated clicks spin up parallel Drivers. I'll add a second check after the name check, inputtedAmount <= 0, which shows the same "Input Error" style dialog. After starting the Driver thread I'll call dispose() so the setup window goes away.

The check order stays the same: a bad number still wins over a blank name, and a blank name is reported before a non-positive amount. I'm not trying to debounce the button, since closing the window is simpler and matches the idea of one setup per game. I should probably check that nothing else relies on this frame staying alive, such as EXIT_ON_CLOSE ending the app when it is disposed. A test should confirm that 0 and -5 get the dialog and no Driver, that 1 starts a game, and that a successful Begin disposes the frame.